The LinkService tests only cover the basics: connecting and syncing into SQLite, uploading a ZNSB band's product info once, and reconnecting when Bluetooth comes back. Three behaviours have no tests. Product info should be tried again on a later sync if the server was down the first time. The band should get a heartbeat every minute between syncs. The band's hang-up key should end a phone call. The tests also leave services running after they finish, so one test can react to another test's sync requests. I want all three behaviours covered, and each test isolated from the others.

Today each test in LinkServiceTest starts the service with Robolectric.buildService(LinkService.class).create() and throws the controller away. Nothing destroys that service afterwards. It is driven by EventBus posts such as StepChangeNotify.SyncData, so it probably stays subscribed after its test ends. When a later test posts a sync, an old service may answer it as well, which can skew counts like server.uploads().size(). I will keep the controller in a field, service, and call destroy() in tearDown before the EventBus unregister and the server stop. I add a null check because a test could fail before it builds the service.

The product-info test only shows that a successful upload is not repeated. It does not cover the case that matters in the field: the first upload fails and the "uploaded" flag in MySharedPf must stay unset so a later sync tries again. To make the failure real, I start a StandInServer on port 0, stop it at once, and point HttpImpl.SERVER_URL at its url() so the request is refused. After the first connect and idle I assert isUploadProduct(band.address) is still false. Then I point the property back at the live server, sync, wait for the flag, and check that exactly one upload arrived with the band's mac. A final sync must leave the count at one. The post, idle and half-second sleep already appear inline, so I will move them into a small sync() helper instead of repeating them.

For the heartbeat I use a ZH band and drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). I clear band.received after the initial connect and sync, so frames from the setup are not counted. After each minute I count frames whose substring(16, 22) equals "01001C", which is the heartbeat command the test looks for. I clear the list again and assert the running total equals the minute number. Checking two minutes, not one, shows the heartbeat repeats rather than firing once.

For the hang-up key, Robolectric's ShadowTelecomManager does not end calls, so there is nothing to observe by default. I will add a nested shadow, CallEndingTelecomManager, that extends ShadowTelecomManager and overrides endCall() to count calls and return true. It is applied only to this test through @Config(shadows = ...). The counter is static, so I reset it just before band.pressKey("05"). Then I idle and expect exactly one call ended.

The class comment needs rewording to list what is now covered. It also mentions the pom testExcludes; whether that exclusion is still right probably needs a look in the build file. The new imports are Looper, TelecomManager, Config, Implements, Implementation, ServiceController, ShadowTelecomManager and Duration.

The tests should pin down four things. A failed product-info upload leaves the flag unset, and the next sync uploads once and never again. The band receives one heartbeat per idle minute. The hang-up key produces one endCall. No service outlives its test.